The QR-code share request in the goods manage screen registers a raw, untyped JsonCallback. Its success handler gets a plain Object and has to cast it to the response type by hand. The callback should declare the expected response type so the compiler checks the handler signature, matching the other request sites.

Right now the GetGoodsQRCodeImg request in GoodsManageFragment passes an anonymous raw JsonCallback. onSuccess takes an Object and casts it straight to BaseResponse<GoodsShareQRCode> before handing it to onQRCodeResponse. Because the callback is raw, the compiler cannot check the handler against the payload. The cast is unchecked, and at runtime it only checks that the object is a BaseResponse. The same untyped pattern shows up in the other QR-code callers and in several other request sites.

I will parameterize the callback as JsonCallback<BaseResponse<GoodsShareQRCode>> and change onSuccess to take that type. I am not adding a new callback wrapper or converter, because JsonCallback apparently already supports a type parameter. I am leaving the existing cast in place. It is now redundant, but harmless. The call still goes to onQRCodeResponse with the same arguments, so behaviour should stay the same. I still need to check that JsonCallback actually uses its type argument when parsing the body. If it doesn't, a test should confirm that a 200 response still reaches onQRCodeResponse with the parsed GoodsShareQRCode data.